The accessories exercise checks each circuit part against flags on the ventilator model, but those flags have names with nothing to do with the parts. Whether the green control pipe is connected is read through getTubeConnected, the oxygen tube through getFio2Override, the power cable through getAlarmMuted, the oxygen bag through getOxygenOn, and so on. Nobody can tell from the code which part a flag stands for, and mixing two of them up is easy. The flags should carry names that say which accessory they track. The exercise, the bindings and the tests should read those names, with no change in behaviour.

AccessoriesExercise switches on CircuitPart and, for each part other than DisconnectAll, plays the success or error animation depending on one boolean getter of the ventilator model. The mapping is consistent, but the names are misleading. GreenControlPipe reads getTubeConnected, TransparentControlPipe reads getSensorsOk, OxygenTube reads getFio2Override, PatientCircuit reads getVentilatorOn and PowerCable reads getAlarmMuted. The rest follow the same pattern: Spo2SensorExtension uses getBreathDetected, Spo2FingerSensor uses getTriggered, PatientConnect uses getCalibrated, Spo2Patient uses getApnea, and the filters and oxygen bag use getManualBreath, getSighEnabled and getOxygenOn. The DisconnectAll case requires all twelve of these flags to be false. The comment above it only says "twelve flags checked by the other cases", so you cannot check it without cross-referencing every case.

The root cause is in VentilatorMonitor. Its fields were named like ventilator state (alarmMuted, ventilatorOn, apnea and so on), but the accessories tab actually uses them to track physical connections. The honest fix is to rename the fields, getters and setters after what they mean. That gives powerCableConnected, patientCircuitConnected, greenControlPipeConnected, transparentControlPipeConnected, oxygenTubeConnected, spo2PatientConnected, patientConnected, spo2FingerSensorConnected, spo2SensorExtensionConnected, bacterialFilterAttached, humidityFilterAttached and oxygenBagAttached. The two cover flags, trendEnabled and hold, become powerCoverOpen and spo2CoverOpen. paused becomes alarmActive. breathMode becomes selectedField, since its own comment says it selects which field applyAlarmValue writes.

I considered leaving the model alone and adding aliases or explanatory comments. That would keep two names for one piece of state, and anyone calling the old name would still be misled. Renaming throughout is the cleaner fix.

In this class the job is purely mechanical. Each case keeps the same underlying flag, so the exercise must behave exactly as before. The riskiest spot is DisconnectAll, where I have to carry all twelve negations across without dropping or duplicating one. Spo2Patient, BacterialFilter, HumidityFilter and OxygenBag must stay in that set even though the earlier cases don't cover them.

The renamed getters are @Bindable, so the generated BR ids and the binding implementations change with them. Those include VentilatorMainFragmentBindingImpl, where labels such as ventilatorLabelShown read the transparent control pipe flag. Any layout XML expressions referencing the old property names need updating too, and probably some other activities and fragments that call the old setters.

resetFlags should clear the same set as before, now under the new names. AccessoriesTabTest's parts() array and its cover and patient assertions should switch to the new getters. With no behavioural change, those tests passing unchanged in meaning is the main check. A DisconnectAll case covering all twelve flags would also be worth adding.